The StatusInfo message class is hard to read because some local names carry no meaning. In computeSerializedSize, n2 holds the summed payload size of the a_codes entries. In mergeFrom, the labeled block that stops the read loop is called Block_8. Both should get names that say what they are for. Behaviour must not change: the same sizes come out and parsing stops at the same points.

Right now computeSerializedSize sums computeUInt32SizeNoTag for each element of a_codes into n2. It then adds n2 to the running total along with one tag byte per element, since the comment notes that tag 32 fits in a single varint byte. mergeFrom wraps its readTag loop in a block labeled Block_8. The default case breaks out of that block when WireFormatNano.parseUnknownField returns false. Neither name tells a reader what it does. I'll rename n2 to dataSize, because it is only the payload bytes and excludes the tag bytes added afterwards. I'll rename Block_8 to readFields, because breaking out of it ends field reading.

This is only a rename. I won't touch the arithmetic, the one-byte-per-tag assumption, or the separate n accumulator. Every use has to change with its declaration: the sum and the total for dataSize, and the break statement for the label. A missed spot would not compile. Some other classes probably get the same treatment, for example catch variables named e2 or loop variables named entry2. Tests should confirm that the serialized size stays the same, for example that codes {1, 300} still count 5 bytes for that field. They should also check that a buffer with an unknown field that parseUnknownField rejects still stops parsing and keeps the fields read so far.